IntegerValueType, which models the type of an integer literal, claims to implement CoroutineScope. Its members are typed with unclear names such as AdBatch, OriginType, Policy and TypeParameter, and getDeclarationDescriptor returns Void. As a result it cannot stand in as a type constructor wherever the Kotlin reflection type system expects one, so integer value types cannot be built or compared there. It should implement that type system's TypeConstructor contract and use its module, type, refiner and type-parameter types. Its behaviour should not change.

Right now the class declares CoroutineScope as its interface, yet its overrides are clearly type-constructor methods: getDeclarationDescriptor, refine, getParameters and getSupertypes. The field types and signatures use names whose meaning is unclear. underlyingType is an AdBatch, supertypes is an ArrayList of OriginType, refine takes a Policy, and getParameters builds a List of TypeParameter from Collections2.emptyList(). getDeclarationDescriptor is typed as Void. That fits no real override, and it blocks the class from being passed where a TypeConstructor is required.

The neighbouring code is moving to the kotlin.reflect.jvm.internal.impl types. FunctionDescriptor2 now returns KotlinType and TypeParameterDescriptor, TypeUtilsKt2 reads origin.getConstructor().getDeclarationDescriptor(), and NullableNothingType extends ConstantValue and takes a ModuleDescriptor. So the fix is to make this class implement TypeConstructor and retype it to match. underlyingType becomes a ModuleDescriptor and supertypes a list of KotlinType. getDeclarationDescriptor returns ClassifierDescriptor, refine takes a KotlinTypeRefiner and returns TypeConstructor, and getParameters returns TypeParameterDescriptor via CollectionsKt.emptyList(). Adding an adapter around the old types would keep a second type vocabulary alive for no gain, so I am not doing that. I am also importing KotlinBuiltIns. It is probably needed further down the file, and I still need to check the rest of the file, such as any builtIns accessor, against the new types.

The behaviour must stay exactly the same. getDeclarationDescriptor still returns null, refine still returns this, the parameters stay empty, and getSupertypes returns the stored list itself. A test should check four things: the class can be used as a TypeConstructor, getDeclarationDescriptor is null, getParameters is empty, and refine returns the same instance. It should also confirm that getSupertypes returns the same list that was stored.